When I start a new quiz from a running one, the previous quiz's redraw timer keeps running in the background, so two timers end up repainting the canvas. A deck with fewer than four words also doesn't quiz properly. I want starting a new quiz to stop the old timer. I also want a small deck to give one question per word, each offering all the deck's words as choices.

In QuizCanvas the setup path always assigns `refreshTimer = new Timer()` and schedules a RefreshTask every 100 ms. It never cancels the timer already there, so "New Quiz" leaks the old Timer thread, and that thread keeps repainting. The fix belongs in that setup path: cancel any existing `refreshTimer` just before creating the new one. Cancelling only on "End Quiz" would miss the New Quiz → OK route, which goes straight back through setup. In the test I read the old timer's `thread` field through `Phone.get` before issuing "New Quiz". `Timer.cancel` lets a running task finish before the thread exits, so I wait with `Phone.waitFor` until `!isAlive()` rather than asserting at once.

For small decks, QuizSession probably tries to collect a fixed number of distinct other words as wrong choices. With only three cards there aren't enough, so it may loop forever, which is why the new test carries a 10-second timeout. The test builds three Words, then checks that each question's `currentCard` is the deck card at the same index and that its `cards` hold exactly the deck's words as a set. A set comparison won't catch duplicate choices, so the session code still needs a look to make sure it doesn't repeat a word to fill up four slots.